Each debug setting's constructor takes an `app.security.UiSupport`, yet every instance is built from a `featureflags.ToggleFeature`. That ties debug settings to the security package for no clear reason. The constructors should take the feature-flag abstraction, so the debug settings depend only on feature flags.

Today `NetworkMockErrorHomeAnimations` imports `app.security.UiSupport` and declares its constructor as taking a `UiSupport` plus a `hidden` flag, which it passes straight to `super`. Its `INSTANCE` is created with a `new ToggleFeature(...)` and `false`. So the parameter type names a security-side concept while the value always comes from `featureflags`. The sibling settings (`CloseToClosing`, `ClearGlideCache`, `MarketingCampaign`, `LogAllActionsEventsAndStates`, `CommunicationSettingsRefactor` and the other network-mock ones) follow the same pattern and change the same way. I'll widen the parameter to `featureflags.Feature` and swap the import, keeping the parameter name `uiSupport` and the body unchanged.

This only compiles if `DebugSetting`'s constructor accepts a `Feature`, and that still needs a look, along with whether `ToggleFeature` is a `Feature`. Any other caller that passes a `UiSupport` also needs checking. A test should build each `INSTANCE` and confirm its feature and `hidden` value stay as they were.